The recent-history screen pages its clips tab, and a test already checks that a short last page ends the load-more there. The movies tab pages through its own history, but nothing checks it. A regression where movies stop after the first page, or fail to fetch the short last page, would go unnoticed. I want the existing paging test to also cover the movies tab: with 23 movies in the history, the tab first shows a full page of 20, and scrolling to the end brings in the last 3.

Today the test seeds the server's play history through the `played` helper. It calls the statistics `hist` endpoint with `source=2` hard-coded, so it can only record clips. It plays 5002 through 5021, skipping 5012, which adds 19 clips for 23 in total. It then opens the recent screen, waits for the clip grid to reach 20 items, selects position 19, waits for 23, and checks that exactly two tracking requests with `source=2` were sent. Two helpers find the grid: `clipPage` looks for a `ClipRecentFragment` among the `RecentFragment`'s child fragments, and `clipGrid` pulls `R.id.gv` from that page's view when there is one.

To cover movies I need two things. First, a way to seed movie plays. Second, a way to find the movie tab's grid. Per the history endpoint's convention, source 1 is movies and 2 is clips. So I'll make `played` take the source as an int next to the item id, rather than adding a second near-identical helper. The clip loop then passes 2 explicitly. A new loop over 102 through 122, skipping 115, records 20 movies. Like 5012 on the clip side, 115 is probably already in the fixture history, so replaying it would not grow the count. The intended total is 23, a full page of 20 and a short one of 3, matching the clip case so the same page size is exercised.

For lookup I'll collapse `clipPage` and `clipGrid` into one `grid(recent, tabClass)` helper. It uses `tab.isInstance(page)` and only returns a grid when the page has a view. A copied pair of movie helpers would only duplicate the clip ones. Folding the view check into the loop also means a tab fragment that is attached but has no view yet is skipped rather than ending the search. That matters for the movies tab. Whether its fragment exists and has a view when the screen opens depends on how the pager keeps pages around, which still needs a look. Either way, the `waitFor` condition checks for null before checking the count, so the test just waits rather than throwing.

The movie assertions go after the clip ones, in the same test, so the seeding and login are shared. I wait for the movie grid to hold 20, select position 19, and wait for 23. The clip-side request count stays as it is and still filters on `source=2`, so movie tracking requests don't inflate it. I won't add a matching request count for `source=1` unless the paging requests turn out to be distinguishable the same way.

What the test pins down for movies is that the first page stops at 20, and that reaching the grid's end fetches the remaining 3. No production code changes. The `MovieRecentFragment` import is the only new dependency.